Many Robolectric tests repeat the same reflective snippet that sets the static `isReady` flag on `DebouncedClickListener` so that taps aren't swallowed, and some repeat the location-selection setup too. This duplication is brittle if the listener changes. One shared test helper should cover it, and every test should use it.

Today the appointment detail test's `clicksReady` reaches into `DebouncedClickListener` by reflection and sets the private static `isReady` field to true. The same line is copied into the sign-in, social, more-tab, your-appointments, staff and book tests and the shared auth helpers. It exists because taps are debounced process-wide: a tap at the end of an earlier test schedules a one-second reset, and that reset is dropped with that test's looper, so the next test could start not ready. Each copy then needs its own `DebouncedClickListener` import.

I'll put one top-level function in the shared test utilities file beside `startLauncher`. The explanatory comment goes with it, and each caller gets a one-line call. I keep the existing `clicksReady` wrappers and their @Before/@After placement so timing doesn't change. The staff and book tests also inline the load-and-select-first-location steps, so I'll move those into a helper that returns the location. Tests should still pass and taps should still register in later tests.